The calendar screen tests each wait for the days list with the same long inline condition. That condition finds the first RecyclerView under the services container and checks that its adapter holds two items. It is copied into both the first test and the recreate test, and the first test then looks the list up a third time. Refactor the tests so this wait lives in one place and each test reads as the scenario it checks. Test behaviour stays the same.

In the first test of CalendarActivityTest, holidaysListThenTheOfficialCalendarPdf, I call AppHost.await with a lambda. The lambda collects the RecyclerViews under R.id.services_container through ScreenViews.all, checks the result is not empty, and checks the first one's adapter reports two items. Then it collects the views again to get that first RecyclerView for its assertions. The recreate test repeats the same await after controller.recreate() on controller.get(), but it never uses the list. So the condition appears twice, and a change to the data set or the layout means editing both copies.

I am writing a private static helper, days(CalendarActivity), that runs the same wait and then returns the first RecyclerView. The first test assigns its result to days. The recreate test calls it on controller.get() and drops the result. Inside the helper I keep the repeated ScreenViews.all calls as they are. The lambda has to query the screen fresh on every poll, so I should not pull the list out once ahead of time. A plain boolean helper was an option, but returning the list also covers the lookup the first test needs. The count of 2 stays hard-coded to match the two days of the "shifts" backend, and a doc comment notes that.

Behaviour stays the same. The wait label "the days list" and the emptiness guard are kept, and so is the exact count check. The row assertions on "Día del Trabajo" and "Septiembre" are untouched. Both tests should pass exactly as before.